The toolbar setup in HomeActivity still casts each findViewById result to ImageView, and similar casts run through other views and fragments. These casts are redundant now that findViewById is generic, and lint flags them. The code should be cleaned so view lookups read without the noise.

In HomeActivity, the toolbar setup looks up batteryIv, batteryChargingIv, powerStatusIv and bleStatusIv with toolbar.findViewById and casts each result to ImageView. Since View's findViewById is generic, the return type is inferred from the assigned field. That makes the casts redundant, and they are probably what lint is warning about. I drop the casts and keep the same ids and fields, so behaviour stays the same. If an id pointed to the wrong view type, the failure would still be a ClassCastException at assignment, just without a visible cast.

The same cleanup belongs in VolumeControlView, HomeFragment's bindViews and ResourcesFragment. In PairActivity the radioStatusRl lookup is never used, so I delete it and the now-unused RelativeLayout import instead of just removing its cast. Converting to ButterKnife everywhere would be a larger change than this needs. There is no new behaviour to test. A clean build and a lint run with no redundant-cast warnings are enough.